The start harness can tap, type, scroll, page and pick on a screen, but it has no way to drive a React page's native side. When the page's JavaScript would call a native module method, nothing in the scripted actions can make that call or show what comes back. I want a scripted action, "rn:MODULE.METHOD[ARGS]", with ARGS a JSON array. It should call that native method on the current React page and print what the callback or promise gets (resolve, reject or callback arguments) once it answers. That way native modules can be checked from a start script without a real JS bundle.

Today act handles "!drop", "?TEXT" waits, "page:" and "pick:" (sent to page), and then the tap, long-press, type and scroll forms. Nothing reaches a React page. The page's delegate, JDReactActivityDelegate, sits somewhere in the view tree. Through getJDReact().getHost() it probably exposes a ReactHostStandIn that can call a module method and hand back a Reply. So the missing piece is parsing and dispatch in the harness, not new native plumbing. I still need to confirm that the host's call signature takes the module name, the method name and an Object array.

I'll add an "rn:" branch next to the "page:" branch. It goes to a new callNative, which looks up the delegate with the existing find helper, the same way page finds the web view. If there is no delegate or no host yet, it returns false, the same failure signal the other actions use. Parsing splits at the first '.' and the first '['. Everything from '[' on goes through Gson as a List, so the JS-style arguments arrive as Gson's default types (doubles, strings, maps). That matches roughly what a bridge would deliver. I'm not writing a hand parser. A missing '.' or '[' in the action would throw, which is acceptable for a scripted test input.

The answer may come asynchronously, so I won't block act. A background thread waits on reply.await, bounded by start.waitSeconds (default 5) converted to milliseconds. When the reply arrives it prints one line. A reject prints its code and message, a callback prints its index and args, and otherwise the resolved value is printed. If the wait times out, nothing is printed. An interrupt means the run is over, so it is ignored. act returns true as soon as the call is made, not when the answer comes, so the script moves on.

The act javadoc needs a pointer to callNative for "rn:". A test should pin down three things. A known module method that resolves prints "resolve" with its value. A rejecting one prints the code and message. A callback-style method prints the callback index and args. On a screen without a React page, the action reports failure.